Our presenters bind their network calls to the view lifecycle through a helper on com.jess.arms.utils.RxLifecycleUtils that is called `a`. The name says nothing about what it does. Anyone reading a chain like the address list fetch or delete cannot tell that the subscription is tied to the view's lifecycle. We want a descriptive name for that helper, bindToLifecycle, used everywhere, with the behaviour unchanged. Call sites would then read clearly and new presenters would copy the right pattern.

In AddressListPresenter, three request chains each run subscribeOn and observeOn on the main thread, then a doFinally that hides the refresh UI, then `.compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))`, then an ErrorHandleSubscriber. The chains are the post-request one, the paged list one and the delete one. The compose step is what ties each subscription to mRootView so it is disposed along with the view. Only OrderShipPresenter's comment says so; the call `a` itself does not. The same call appears in many presenters: AppPresenter, MyTeamPresenter, GroupsPresenter, ServiceTypePresenter and others. It is one project-wide name to fix, not a local quirk.

I am renaming the helper in RxLifecycleUtils to bindToLifecycle and updating every call site in the same pass, including the three here. I am not adding a wrapper and keeping `a` beside it. Two names for the same binding would leave readers unsure which to use, and the old name would keep spreading. Behaviour has to stay the same: the same argument mRootView, the same position in each chain after doFinally, and the same subscribers. Some files call it fully qualified and some through an import, and both forms need updating. A full build is the real test, since any missed caller fails to compile. A presenter test could also check that a request is disposed when the view's lifecycle ends.